The view-model factories in the core DI package are written against a home-grown injection layer: they implement `ValueFactory` and take `DependencyProvider` arguments from the `injection` and `providers` packages. This leaves them outside the standard Dagger and javax.inject contracts that the rest of the graph expects. The statement view-model factory should be a normal Dagger factory whose constructor and `create` accept standard javax.inject providers. Its arguments must stay the same four, in the same order: API service, Contentful client, dispatchers and file downloader. The sibling factories for take backup balance, direct deposit, Visa Savings Edge and limit dialog need the same treatment.

At present `CoreUIViewModelModule_ProvideStatementViewModelFactory` imports `injection.Preconditions` and `injection.ValueFactory` and implements `ValueFactory<StatementViewModel>`. It holds four raw `DependencyProvider` fields: apiServiceProvider, contentfulClientProvider, dispatchersProvider and fileDownloaderProvider. The constructor and the static `create` take those four in that order, and `create` simply forwards to the constructor. The problem is that these types are not the ones Dagger-generated components hand out or consume. The factories therefore don't fit the standard `Factory`/`Provider` contract that callers in the DI graph probably expect.

I want to change only the types and leave the behaviour alone. `Preconditions` now comes from `dagger.internal`, the class implements `dagger.internal.Factory<StatementViewModel>`, and every `DependencyProvider` becomes a raw `javax.inject.Provider`. I could write a wrapper that adapts `DependencyProvider` to `Provider`, but that would keep two injection vocabularies alive for no gain. The factory is thin enough that switching the types directly is cleaner. I keep the providers raw, as they are today. The sibling direct-deposit factory already suppresses "unchecked" and "rawtypes" warnings for exactly that style. I leave field names and argument order untouched, because the comment in `create` stresses that the order matches the constructor and the class doc stresses that it matches the take backup balance factory.

The `get()` and static provide methods sit between the constructor and `create`. They probably call `Preconditions.checkNotNull` and `.get()` on each provider. Those calls should still compile against the dagger and javax versions, but I need to check them. The sibling factories get the identical swap. The limit-dialog one imports `DependencyProvider` from `provision` rather than `providers`, so the old imports differ slightly between files. I also need to check every call site of `create` and any remaining users of `injection` or `providers`. A test should pass `javax.inject.Provider` instances in the documented order and confirm that `get()` builds a `StatementViewModel` from them. It should also confirm that `create` and the constructor agree.